The kiosk UI sources in app.kiosk.ui import types from single-letter packages like G.ButtonKt, S.ComposableLambdaKt, K.ComposerEmpty and U1.Intrinsics. Some imports, such as Unit and Function0, are not qualified at all, so the files don't compile against the real Compose and Kotlin libraries. These imports should resolve to the real androidx.compose and kotlin packages so the UI code builds.

Right now this file imports ButtonKt from G, ComposableLambdaKt from S, ComposerEmpty from K and Intrinsics from U1. It also imports Unit, Function0 and Function3 with no package at all, and that isn't even valid Java for a class in a named package. The file already uses androidx.compose.runtime.Composer and ComposableLambda, so the fix is to point the rest at their real homes too. That means androidx.compose.material3.ButtonKt, androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and kotlin.jvm.internal.Intrinsics. I'll drop the K.ComposerEmpty import. If the body still uses it, that use probably needs to become Composer.Companion.getEmpty(), so I'll check.

The sibling screens in app.kiosk.ui need the same fix. Some also import G.TextKt or B.StringUtils, and I need to check whether those are still used before dropping them. Where a composable lambda or a value like PinComposables.pinDelete is passed into Button or TextButton, a cast to Function3 may be needed so the types line up. A plain compile of the module is the real check. After that, a quick screen render confirms the buttons still show up.